In CheyouFragment, when the list request fails, nothing happens. The user gets no message, the pull-to-refresh indicator keeps spinning, and a failed "load more" leaves the page counter advanced, so the next attempt skips a page. Failures should be reported, the refresh state cleared, and paging kept consistent.

Right now the onFailure callback of the AsyncHttpResponseHandler in CheyouFragment is empty. The success path probably calls onLoad() to stop the SwipyRefreshLayout spinner, so a failure leaves the spinner going. The load-more path probably increments page before it fires the request, so after a failure the counter points one page past what was actually loaded. Retrying would then fetch the wrong page.

In onFailure I'll show a short "请求失败" toast via getActivity(), step page back with a guard so it never goes below zero, and call onLoad() so the layout leaves its refreshing state. I'm rolling back inside the failure handler and leaving the place that increments page alone, because that increment sits where the request starts and is shared with the success path. I'm still checking whether onFinish already stops the refresh.

The same pattern applies to CheyouListFragment, CheyouDrActivity, CheyouListActivity and HdActivity. A test should confirm that after a failed load-more, page returns to its previous value, stays at 0 on a failed first load, and the refresh indicator stops.